Callers across the chat, feed, web-view and game code reach the shared Gson instance through a provider class with the unclear name GsonProvider2. The numbered suffix adds noise and hints that some other provider should exist. All JSON parsing and serialization should go through the plainly named GsonProvider, with no change in behaviour.

In this fragment, GsonProvider2.getGson() appears in two places. It parses the quick-emoji array read from emotionArray into a List<String>, falling back to the string resource common_str_array_chat_dialog_quick_emoji when that value is empty. It also parses the message panel config JSON into MessagePanelBean inside a try block. The same call shows up in many other Java and Kotlin files, for fromJson and toJson alike. What I want is a rename only, so each call site keeps its TypeToken, its null checks and its try/catch exactly as they are now.

I'm switching every import and call to GsonProvider rather than leaving GsonProvider2 in place as a forwarding alias. An alias would keep both names alive and let new code keep using the old one. The provider class itself has to be renamed or made available as GsonProvider, and that still needs a look. I also need to search the whole project for any remaining GsonProvider2 references, because a missed one will break compilation. A test should confirm that the emoji list and MessagePanelBean parse the same JSON into the same results as before the rename.